Deleting a scheduled message from its menu on the scheduled-messages screen runs the database delete on the main thread. That can stall the UI, and Room-backed repositories usually refuse main-thread queries outright. Choosing "Delete" should remove the message from storage and from the list without blocking the UI. The list should update by itself once the row is gone.

Today the default branch of the menu handler in ScheduleMsgActivity calls ScheduledMessageScheduler.getScheduledMessageRepo(activity.mediaSender).deleteById(message.getId()) directly on the UI thread. A database write there risks jank. If the repo sits on Room with main-thread queries disallowed, it probably throws. The screen's list is driven by the table, so nothing needs to poke the adapter after deleting. I only need the delete to run elsewhere. The app already exposes a background scope through AppScopes.getBackgroundScope(). Launching a coroutine there from Java means calling BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passing a lambda that returns Unit. That is clunky, but it reuses the existing app scope. A raw thread or executor would sit outside how the rest of the app schedules background work. The lifecycle scope would risk cancellation if the activity finishes mid-delete. The other menu branches are left alone.

A test should insert one scheduled row and open the screen. Then it lays out the RecyclerView, taps the item, and picks the delete entry from the AlertDialog list at position 2. Because the work is now asynchronous, the test has to poll, sleeping briefly and idling the main looper until the adapter is empty. Finally it asserts both that the list shows zero items and that schedule_message_table holds no rows.